Calling closeHelper on the DAO manager does not close the database that getDaoMaster opens, because the open helper it creates is never kept. The database connection stays open after the app asks to release it. closeHelper should actually close that database so resources are freed.

Right now getDaoMaster builds a DaoMaster.DevOpenHelper as a local variable, opens the writable database through it, and then drops the reference. The comment above it says so: the helper never reaches mHelper, so closeHelper has nothing to close, and the connection behind mDaoMaster lingers. The simplest fix is to assign the new helper to the existing mHelper field instead of a local, which is what closeHelper already looks at. I prefer this over adding a separate close path or holding on to the database object, because it reuses the field that closeHelper already targets. I also update the comment to say that closeHelper now closes this database.

One edge case remains. After closeHelper runs, mDaoMaster is still non-null unless the close logic clears it. Then a later getDaoMaster would return a master bound to a closed database. I still need to check whether closeHelper nulls mHelper and mDaoMaster, and probably any cached session too. A test should call getDaoMaster, then closeHelper, then check that the database is closed. Calling getDaoMaster again should give a working, reopened master.